In ViewTargetReportActivity, the block that turns target achievement data into a TargetDetail for the snapshot list is hard to read. It declares the detail as null and assigns it on the next line, and it uses temporary names like totalAmt1 and totalQuantity1. Tidy it so the intent is clear, with no change in behaviour.

Right now the code declares targetDetail as null, adds a blank line, and only then creates a new TargetDetail. Nothing can read the null value in between, so I can fold this into one declaration with its initializer. The rounded strings totalAmt1 and totalQuantity1 say nothing about their purpose. I'm renaming them to targetAmtText and achievementText, because they are the string forms passed to setTargetAmt and setTargetAchivment. I'm leaving the misspelled setter names alone, since changing them would reach into TargetDetail and its other callers.

The logic stays exactly as it is. Each value is rounded with Utility.roundoffValue, checked with Utility.isValidString, and parsed before it is set. The setName, setTotalTarget and setTotalAchivment calls and the add to snapshotList keep their order. This is a rename plus merging a declaration, so no other files need to change. A check should still confirm that a populated targetAchievementsDetails gives the same target amount, achievement, name and totals in the snapshot list as before.